The ad configuration in BaseActivity and in AppParams uses bare integers such as 4, 3, 1 and 0 to choose the ad network, the interstitial type and the banner position. Nobody reading the code can tell that 4 means AppBrain or that 3 means the app's own promotion. These settings should read as what they mean, so that changing a default or adding a network does not depend on memorising codes.

Right now BaseActivity sets DEFAULT_PUBLI_NETWORK, DEFAULT_INTERSTITIAL and DEFAULT_POPUP to 4. It passes 1 to setDefaultPosition and calls showInterstitial(3) in showApps. The network-name parser in AppParams maps "ADMOB" to 1, "MYPUBLI" to 3, "APPBRAIN" to 4 and "NONE" to 0. The two files agree on these numbers only by convention. I want named constants on AppParams, such as SHOW_ADMOB, SHOW_MY_PUBLI, SHOW_APP_BRAIN, SHOW_NONE and POSITION_BOTTOM, and both sides should use them. Keeping the constants in AppParams, next to the parser that gives the numbers meaning, is better than adding local names in the activity. It means there is one source of truth.

The values must not change. SHOW_APP_BRAIN has to equal 4, SHOW_MY_PUBLI 3, SHOW_ADMOB 1 and SHOW_NONE 0. POSITION_BOTTOM has to equal 1, assuming 1 means bottom today; that is worth confirming before I name it. The trailing 4 in setDefaultPopup is probably a different parameter, so I leave it alone rather than guess its meaning. A test should check that each network name still parses to the same integer as before, and that the defaults and position the activity passes in are unchanged.